Several composable content lambdas, ImageContentLambda among them, are written against short, opaque names: mb.m_2, lb.q_2, a method W, mb.k_2.f and za.o_2.a. Readers have to guess that these mean a Kotlin lambda base, a three-argument function, a null check and Unit. These classes should use the standard Kotlin runtime names so they are readable and consistent.

ImageContentLambda currently extends mb.m_2 and implements lb.q_2. It overrides W with three arguments: a String, a composer m0.i_2 and a Number holding the change flags. It checks the string with mb.k_2.f(it, "it"). It runs its body unless the flags masked with 0x51 equal 16 and $composer.t() allows skipping, in which case it calls $composer.w(). It then returns za.o_2.a. From how they are used, these names are probably Lambda, Function3, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but I still need to confirm that for each one.

My plan is to switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3, invoke, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. The casts, the flag test and the body stay exactly as they are. Renaming W to invoke only works if every caller and sibling changes with it. So ErrorTextContent, TabLabelContent, OkButtonLambda, FlowTagsContent and MainScreenContent, including their Function0/1/2 fields, have to be converted together. A test should check that invoke still returns Unit.INSTANCE, that it throws when the string argument is null, and that it skips the body only when the masked flags equal 16 and t() is true.